The list adapters, Cell138Adapter among them, mark their constructor's data list with a `@NonNull2` annotation from `unnamed`. That annotation is unclear and claims a non-null list, yet callers may pass null. Each constructor should carry the standard Android support nullability annotation, so tooling and readers see the real contract.

Today Cell138Adapter's constructor takes `@NonNull2 List<Cell138> data` and passes it straight to `super(R.layout.item_cell138_child, data)` of BaseQuickAdapter. The `@NonNull2` annotation comes from an `unnamed` package whose meaning is unclear to me. It also asserts non-null, while callers of these adapters probably build them with null data before loading and fill them in later. I'll swap it for `android.support.annotation.Nullable` and drop the `unnamed.NonNull2` import. I'm not adding null checks in the constructor, because the base adapter is what receives the list. How it handles null still needs a look, but the adapter bodies don't touch `data` directly.

The same substitution applies across the sibling adapters: PayAdapter, Cell116Adapter, Cell126Adapter, Cell114Adapter, the train and group adapters, and the rest. Each one keeps its super call unchanged, along with any layout id it passes. Once nothing references `unnamed.NonNull2`, its remaining uses elsewhere need checking before it can go. A test should build Cell138Adapter with null and confirm it constructs and reports zero items.